The recharge options pager binds each card to the item_viewpager_option layout, but that layout's binding is typed to Contact. The presenter now fills the pager with OptionCardItem cards, so the types don't line up. The binding should accept the card model directly, so the pager's card titles, subtitles and icons can bind without casts or mismatched models.

Right now ItemViewpagerOptionBinding declares a @Bindable field mContact of type Contact, an abstract setContact(Contact) and a getContact() returning Contact. Meanwhile the recharge presenter builds its cards as OptionCardItem and binds them to item_viewpager_option under variable id 101. So the concrete IconTitleItemBindingImpl, whose setVariable casts the object to Contact, would fail on these cards. The file also uses @Bindable without importing it, so I need androidx.databinding.Bindable too.

I'm keeping the member names mContact, setContact and getContact and changing only their type to OptionCardItem. Renaming them would mean touching the generated variable id and every caller for no real gain. The implementation has to follow in the same step: the casts in setVariable and onFieldChange, onChangeModel's parameter, and the local in executeBindings all become OptionCardItem, with an import of o.OptionCardItem. Any other layout or caller that still passes a Contact through this binding needs a look. A test should bind an OptionCardItem with id 101 and check that setVariable returns true and getContact returns that same item.